The home screen's click handlers, including the slide listener with its fifteen near-identical cases, call Kotlin's internal null-check class directly. That is inconsistent with the rest of this file, which already uses the project's own `y4.i_2` helper for link comparison. It also ties these listeners to a class the rest of the code probably does not call directly. I want every null check in the home click and callback code to go through that same helper. Messages and click behaviour must stay exactly as they are, so all home listeners follow one convention.

The slide click listener switches on `variant`, with cases 0 through 13 plus a default, and every branch runs the same steps. First it checks that `moduleSlide`, `imageView` and `homeAdapter` are non-null, labelled "$moduleSlide", "$this_apply" and "this$0". Then it returns early if `getLink()` equals "", compared through `y4.i_2.b`. Otherwise it either starts an intent through `homeAdapter.homeFragment.h0` or takes the view's context, checks it with the label "getContext(...)", and passes the whole link to `PriceFormatter.openLink`. The null checks call `kotlin.jvm.internal.Intrinsics` directly, while the comparison in the same branch already uses `y4.i_2`. That mismatch is what I want to remove.

The helper `y4.i_2` has an unclear name, but this file already relies on it, so routing the null checks through it adds no new dependency. The mapping is one-to-one. `checkNotNullParameter` becomes `j`, `checkNotNullExpressionValue` becomes `i`, and in the fragment callbacks `throwUninitializedPropertyAccessException` becomes `U`. The label strings pass through unchanged. Before relying on this, I still need to read `j`, `i` and `U`. I have to confirm they throw on null, or always throw in the case of `U`, with the same kind of exception, and that they carry the given name in the message. If they differ, a null slide or view would fail differently than it does now.

I considered folding the fifteen identical branches into one shared method, since the code clearly invites it. The comment above the switch, though, says the steps have to be repeated in all fifteen to keep clicks behaving alike. Merging them would be a behavioural refactor mixed into a mechanical one, and that makes review harder. So I keep the structure and only swap the call targets, case by case, including the default branch that catches any variant outside 0 to 13.

Several other files need the same treatment. `BannerClickListener` checks `myImageView` in each of its four cases. `HomeClickListener` checks `fragment` in every action, and in action 3 it checks the `putExtra` result. `HomeFragmentCallbacks` checks the fragment and the refresh layout. It also checks the formatted snackbar strings, and it throws for an uninitialized binding, which is followed by `throw null`. That `throw null` stays, so control flow after `U` is unchanged even if `U` returned. Other home-related files may carry the same direct references and still need a look.

A few edge cases need care. Labels like "$this_apply" and "this$0" contain dollar signs, and they must be carried over verbatim, not altered. The early return for an empty link must stay ahead of any activity start. The `openLink` branch must still receive the full link, not a piece of it. Nothing about the order of checks changes: the three parameter checks still run before the link is read.

Tests should pin this down. For each variant, including one outside 0 to 13, a slide with an empty link must start nothing and open nothing. A non-empty link that takes the `openLink` path must pass the whole link with the image view's context. When `moduleSlide`, `imageView` or `homeAdapter` is null, the click must throw, and the message must name the same label as before. For the fragment callbacks, a null binding on a denied permission must still throw rather than show the snackbar.